The running-hours year graph has fallen out of step with the shared graph base class. The line-styling helper and the comparison-enabled check have changed shape there, and the month and week graphs already follow the new form. The year graph should follow it too, so it builds again and behaves as before. Each floor's line keeps its colour, comparison lines keep their distinct style, and comparison lines appear only while comparison is on.

Right now the year fragment styles each floor's LineDataSet by passing the data set as the first argument to setVisualPropertiesForLineDataSet. For the comparison sets it passes isComparison = true. It also reads isComparisonEnable as a property before adding lineDataSetListForComparisonValues to lineData. The month and week fragments now call the helper as an extension on the data set, with the flag named enableDashLine, and the energy fragments call isComparisonEnable() as a function. So the base-class API has probably moved and this file still uses the old one.

I'll make the same mechanical changes here. The call becomes lineDataSet.setVisualPropertiesForLineDataSet(color, AxisDependency.LEFT), plus enableDashLine = true for the comparison sets, and the guard becomes isComparisonEnable(). I'll keep the flag as a named argument rather than the bare positional true the week view uses, because it reads more clearly. updateYAxisMAX here passes its arguments by position, so the renamed maxValue and isSetFixedYAxisData parameters don't affect it. I should still search the project for any other callers of the old signatures. A test should check that normal sets carry no dash styling, that comparison sets do, and that comparison sets are added to the chart only when isComparisonEnable() returns true, even though they are rebuilt every time.